The test host can only deliver GPS fixes built from a latitude and longitude. That leaves no way to test how the game weighs fixes from other providers such as network, or fixes carrying their own accuracy and time. Fixes also come back to back with no time between them, so a listener's minimum interval could drop them. Tests need to hand in any location, spaced like real fixes. The host must also wait for background image downloads before it calls the app idle.

Right now `fix(lat, lng)` builds a GPS Location with accuracy 10 and the current time, stamps elapsed realtime on it, and pushes it through the LocationManager. A location test needs to send network fixes with accuracy 500 and times set minutes ahead, and to check which one the app keeps. So I'll split the method. The lat/lng form builds its GPS Location and passes it to a new `fix(Location)`. That method advances the main looper by five seconds, stores the fix, and does the stamping and delivery as before. The app asks for fixes no more often than that interval, and a fix that arrives sooner gets dropped, so idling first is what makes each call count. Putting the idle inside the shared method covers both entry points without every test having to remember it. NotificationTest still needs a look: I probably still want an explicit idle there after `backUntil`, before its fix.

`workerRunning()` only looks for threads named "GSOIntentService[". Image downloads run on AsyncTask's THREAD_POOL_EXECUTOR and post their answers to the main thread, so the host can decide it is settled too early. I'll also report running whenever that pool's active count is above zero. A test should check three things. A vaguer network fix that is barely newer is dropped. A much newer one moves the map and shows the network marker. A fix taken while the game is away is returned as the last known location on the next start.